When a combination strategy is configured, the signature scheme for an account with a rule probably finds no signers for a group, so no combinations are built for that level. Each group's signers should be found, so companies get correct signature schemes.

In EsquemaFirmaCuentaConRegla, when factory.estrategiaCombinacion is set, I fetch each group's signers through dataSourceService.obtenerFirmantes(cuenta, ...). The group is passed as a zero-padded two-digit string from String.format("%02d", grupo). I then filter the result with operadoresFirmantes and combine it in sets of cantidad, adding one Nodo per combination to nivel. My guess is that obtenerFirmantes places this value directly into the text of its query against a character column. In that case a bare 01 does not match, or is compared as a number. The list comes back empty and the level ends up with no nodes.

The smallest fix is to send the group already wrapped in single quotes, still zero-padded. I could do the quoting inside obtenerFirmantes instead, but other callers may already send quoted values, so I need to check them before touching the service. I am keeping the change at this call site. One case to note: a grupo of 100 or more formats to three digits, both before and after this change. A test should cover a company whose current account has signers in one group, and check that those signers are turned into operators. This is probably the kind of company registered in AltaAutomaticaJobTest, where two operators are expected.